The fragment at page 1 of the outer launcher pager is called HomeFragment2. The name says nothing about its job, and it reads as if it were a second home screen next to HomeFragment. It should get a name that says it hosts the pager of home pages, so that code and tests that refer to it are easier to follow.

Today HomeFragment2 is the outer pager's page 1. It holds a ViewPager2 named pager, and HomeFragment sits at page 1 of that pager. Many places cast to it by name or import it: WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, the instanceof check in ButtonClickListener, MainActionRunnable cases 9 and 10, and several tests. In this picker test it appears in the doc comment on page() and in the cast in categoriesPageGroupsAppsAndFollowsChanges. I will rename the class to HomePagerFragment rather than just add a comment, because the "2" suffix misleads at every call site.

This is a pure rename, so behaviour stays the same. The fragment tag "android:switcher:…:1" and the child tags "f1"/"f2" are untouched. In this file I will update the comment and the cast. Every other reference has to move too, and any left outside doc comments breaks the build. The existing tests, which look the fragment up and cast it to the new name, are enough to pin down that the lookup still resolves.